The tests that open a WAV file the way another app would share it each repeat the same two steps: start the activity with the view intent, then wait for the delayed load. This is noisy and easy to get wrong. Those tests should use one shared, clearly named setup step.

Right now two tests here, channelMenuPicksTheChannelToProcess and verticalSwipeProcessesInFullScreen, each call start(view(file, "audio/x-wav")) and then run(a, 400). The 400 ms wait exists because the app loads the sent file 300 ms after it resumes. Host already does exactly this inside processed(), but processed() also clicks btn_man and waits for FINISHED. These tests need the loaded-but-unprocessed state, so they can't call it. I'm splitting Host's helper so a sent(file) step returns the controller once the load has happened, and processed() builds on it. Both tests then just call sent(...).get(), and CoreJobsTest gets the same treatment.

The wait stays the same, so behaviour should not change. The file-building call in the swipe test stays inline as the argument. The tests themselves still pin down the menu and swipe behaviour; nothing new needs to be asserted here.